When the app starts with a login already saved, the launch screen just sits there and never moves on; only a logged-off user gets anywhere, and that user is sent to login, which returns to the launch screen. A saved login should go straight to the main screen and reload itself. The launch screen should not stay in the back stack.

Right now `onViewReady` reads "LOGINTYPE" from the shared preferences, defaulting to "LOGOFF". When it finds "LOGOFF" it calls `startActivity(LoginActivity.class, null)`, and when a real login type is stored it does nothing. So a returning user is left on the launch screen. Since the launch screen is only started and never finished, it also stays underneath. I want both branches to replace the launch screen rather than stack on it. "LOGOFF" goes to `LoginActivity`, and from there login should go on to the main screen instead of coming back here. A stored type goes to `MainActivity`, with the type passed in a Bundle under the "type" key.

Other pieces need work too. `replaceActivity` has to exist in `ActivityPresenter` and start the target and then finish the current activity. That still needs a look. `MainActivity` has to read the "type" extra and reload that login. `LoginActivity` has to go to main instead of back here. A test should check that "LOGOFF" and an absent key both lead to login, and that any other stored value reaches main carrying that exact type.